On the noble metal product list, when loading a page fails, whether from a network error or a reply that is not a success, the screen is never told. A failed next page cannot be retried from its footer, and a failed pull-to-refresh keeps spinning. Failures should reach the list so the user can retry and the refresh indicator stops.

Right now `metalInfos` in NobleMetalViewModel is only set when the list reply succeeds. If `requestSucc` gets an `obj` whose `isSuccess()` is false, or `requestFail` runs, the loading dialog is dismissed and nothing more happens. Observers of `metalInfos` never fire, so the list screen cannot end the refresh or mark the load-more as failed. I'll publish null in both failure paths. The observer can then tell a failure apart from an empty page: a successful reply with no records still comes through as a list, not null. The observer on the activity side probably needs to treat null as a failed load, either stopping the swipe refresh or showing the load-more failure footer. I still need to check that.

`metalDetailInfos` keeps its current behaviour, so its doc comment has to stand on its own and no longer point to `metalInfos`. The test should fail page 2 over the network, tap the "加载失败，请点我重试" footer and see 11 items. It should then fail a pull-to-refresh and check that the spinner stops.